The discount offer's buy button does not really reach billing in tests, and probably not in the app when the billing client is not ready yet. A purchase either goes nowhere or ends silently. The user gets no answer, and the screen may stay stuck as if a purchase were still running. The existing test only checks that nothing is unlocked, so it passes even when billing is never reached. The buy button should open the real billing client's purchase flow for the offered plan, and the screen should show the client's answer. Without a store connected, that answer is an error. Nothing may be unlocked, the purchase must not stay marked as in progress, and the test should prove all of this.

Today `aPurchaseGoesToBillingAndUnlocksNothing` opens `IapDiscountActivity`, invokes `SwitchAction` kind 28 and idles the main looper for two seconds. It then asserts three things: `BillingManager.isPurchased()` is false, the activity is not finishing, and `AppHost.crash()` is null. Those assertions hold no matter what happens. In `BillingManager.purchase`, if the client is null or not ready, the method returns before doing anything. If the product lookup fails, the lookup callback also just returns. So the test cannot tell a real trip to billing from a call that was dropped on the floor.

The cause is in `purchase`. It never connects a missing client, it always queries product details even when the store already holds them, and it has no path that reports a failure back to the caller. I am reworking it. It will connect when there is no client and keep the pending screen, product and callbacks. It will launch directly from the `ProductDetails` already held in `IapPurchaseStore` when present, and otherwise query on the client. Every outcome, including the purchases listener, goes through one answer path. The query callback hops to the UI thread, so whatever the screen does with the answer runs on the main thread.

For the test, the useful thing is to drive the real client rather than mock it. With no Play store under Robolectric, the real client answers SERVICE_DISCONNECTED. That is a deterministic, observable outcome. It needs the discounted plan's product details in the store, so the launch goes straight to `launchBillingFlow`. A query that can never succeed here would hit the failure branch instead.

The store setup already exists inline in `theOfferShowsTheDiscountedPlansPrices`. That code builds a `ProductDetails` through its private JSON constructor, with a $9.99 intro phase and a $39.99 recurring phase, and puts a `SkuDetail` under `discountProductId()`. I am moving it into a private static helper that returns the product id, and both tests will use it. Each test removes the entry from `getSkuDetails()` in a `finally` block, because the store is a shared singleton and a leftover entry would change what other tests see.

The purchase test should check the whole chain. First, a `BillingManager` log message starting with "launchBillingFlow: SERVICE_DISCONNECTED", read through `ShadowLog`. That log line is probably written where the launch result is reported, and I still need to confirm the exact wording matches. Second, the latest alert dialog from `ShadowAlertDialog` is non-null and showing, meaning the screen surfaced the answer. I still need to check that the discount screen's error callback actually shows an `AlertDialog` rather than some other kind of dialog. Third, `IapDiscountPurchaseStateKt.isPurchasing(activity)` is false, so the button is not left in a busy state. The existing checks stay: nothing purchased, not finishing, no crash.

Edge cases to keep in mind: a null activity or product id should return before anything is stored as pending. A purchase started while no client exists has to connect first. The answer may arrive from the purchases listener as well as from the launch result, so the screen must cope with a single answer and not get a dialog twice. The older purchase screen and the paywall route are covered by their own tests, and the older screen's test expects the same shown-answer behaviour.